The subject-list callback for the explore screen is written against the HTTP library's short, unreadable names: the `n.d_2`/`n.b_2`/`n.x` types, methods `a` and `b`, and the field `response.b`. It should use the library's public API (`Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `body()`) so that it stays readable, matches the other API callers being moved over, and keeps compiling against the standard library.

Today `SubjectsCallback` implements `n.d_2<SubjectsResponse>`. It overrides `a(n.b_2, x)`, which reads the body through `response.b`, and `b(n.b_2, Throwable)`, which finishes the `ExploreList` activity and starts `ConnectionFail`. The behaviour is fine. The problem is that the names are unclear and tie the class to a form of the library nobody can read. The other callers, including `SubjectsApi`, `SubjectsFetcher`, `SubjectRepository` and `OrderCallback`, are moving to `retrofit2.Callback`, `Call` and `Response` at the same time. This class has to move with them, or its signatures stop matching what `enqueue` expects.

I'm only swapping names. The class implements `Callback<SubjectsResponse>`. The method `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. The read `response.b` becomes `response.body()`. I keep the logic as it is: the null-or-false-status check, the maintenance-screen path and the `ExploreList` casts. Anything wherever the enqueue of this callback happens that still calls `.q` or `.b(...)` on the client needs a look. A test should check that a null body and a false status both still reach the maintenance screen, and that `onFailure` still finishes the activity and opens `ConnectionFail`.